The weekly meals screen no longer matches the view model and repository it depends on. It reaches into an older repository layout and builds, filters and sorts the meal list by hand, so its results can drift from every other screen that loads menu meals. It changes the cart's item list in place. It keys sections by an id the sections no longer carry. The cart's submit button has nothing on the screen to call. The screen should load, count, remove and save meals through the current shared APIs, so it builds again and the meal list matches the rest of the app.

Right now the fragment pulls a repository from viewModel.mealsInteractor.repository and reads deliveries, orders, plans, meals and sections through accessors such as findDelivery, findOrder, findPlan and sectionSource.dao. It then maps, filters and double-sorts the meal entities itself with MenuMealMapper, MenuMealFilter and MenuMealOrdering. It marks quantities with quantity and quantityOf, and removes a meal by calling removeAll on cart.items. Sections are found by id, and the ad handlers come from a viewmodel package. The current view model exposes none of this. Its meal source is viewModel.repository.welneVioMealsGenerator, whose repositories are named deliveriesRepository, zensaRenRepository, weeklyPlansRepository and welneVioMealsRepository. The sibling callable class already uses a mealObjectGenerator, and the gate class is also moving from getMenuMeals to getWelneVioMealsByZensaRen, so this screen is not the only one out of step.

I want to use the shared generator and not keep the local pipeline. The hand-written sort only works because sortedWith is stable, and it applies the secondary ordering after the primary one. That is exactly the kind of detail that silently diverges when a second copy exists. So the meal list will come from mealObjectGenerator.buildWeeklyMeals with the order, delivery and sections. The entity lookup by welneVioId or order id stays, but only to decide between an empty list and the generated one. Sections will be read from viewModel.repository.deliveryClient.dataStore.getWelneVioSections() and still be mapped into WelneVioSection. The plan's count field is now totalNumberOfMeals.

Cart removal should stop mutating a shared list. The screen will assign a fresh MealPlan to viewModel.mealCart. That plan keeps cart.planId and cart.planSize and holds the mealItems with MealIdPredicate filtered out. It only does this when findItemByMealId finds the meal, so an absent id still leaves removed false and skips the refresh. The menu object's per-meal reset becomes forEachMealInSection with the ResetMealsIdUpdater, imported under the old RemovedMealUpdate alias. I do the same aliasing for the ad error logger and the hero handler, so the subscription code reads as before. Quantities become mealCount from countMealOccurrences on mealsWithSections. Every section lookup, including the initial currentSection and the ENTREES check, switches to screenType.

The carousel's action button is wired to ZenneRiaSubmitClickListener, and it probably needs a fragment entry point. I'll add a small method that calls viewModel.saveMeals(), matching what the cart's save button does. The retry listener moves to binding.actionButton, because the old retryButton probably no longer exists in the layout. That id still needs a look to make sure it isn't the same view as the carousel's action button.

Several edge cases stay as they are. With no stored order, the screen gets an empty WelneVioMealsObject. A null entity lookup becomes an empty list. A missing delivery or plan leaves welneVioId, plan id and meal count at 0. sections.first() still throws when sections is empty. Quantities are applied only after welneVioMealsObject is replaced. Other callers of the old repository accessors, and the layout and listener classes, probably need matching updates.

Tests should cover the following. A missing order yields an empty object. A missing plan gives 0 meals. Meal counts reflect the cart's occurrence counts. currentSection starts at the first section's screenType. Removing a meal that is in the cart leaves a new plan without it, with the same planId and planSize, and triggers a refresh. Removing one that is absent changes nothing. The submit entry point calls saveMeals.